The `changes()` stream in `FilteredLabelList` is built from opaque helper calls such as `Observable.z`, `.B(vc.a_2.c)`, `kc.f0_2`, `kc.k_2` and `we.o_2.g`. That makes the merge, threading, rebuild, store and swap order hard to read or check. It should read as ordinary RxJava3 calls and behave the same.

Today `changes()` does these steps in order. It merges the label DAO, selected-id and query change streams. It moves work off the main thread through `.B(vc.a_2.c)`. It maps each event to the old size paired with the result of `buildFilteredItems()`. It runs `kc.k_2` with a consumer that stores `items` plus two `Functions` placeholders. Last, it maps the stored pair to a `Swap(0, oldSize, newSize)`. I plan to write this as `Observable.merge(...)`, `subscribeOn(Schedulers.io())`, `map`, `doOnNext` and `map`. The matching label lists get the same treatment. I read the helpers as those operators: `k_2` with no-op error and complete handlers is `doOnNext`, and `f0_2` is `map`. `we.o_2.g` wraps the map result, and it is unclear whether it is only an assembly hook. I should confirm that dropping it changes nothing before I rely on it.

The order matters more than the names. `items` must be assigned in `doOnNext` before the final map emits the Swap, so `get` and `size` already match the swap a subscriber receives. The old size must be read before `buildFilteredItems()` replaces the list.

A test should emit from each of the three sources. It should then check that one Swap arrives per emission with the old and new sizes, and that `items` already holds the rebuilt list when that Swap is observed.